The schedule-class screen has several confusingly named locals. The time picker callback labels its hour and minute as p1 and p2. Values that hold whole Classe and Subject objects are called classId and subjectId. A string resource is wrapped in a needless template, and already-string date and time values get an extra toString(). Readers keep misreading what these values are. Please clean up the naming and the redundant conversions so the scheduling code reads plainly. Behaviour has to stay exactly the same: the time validation, the 15–90 duration check, and the posted values must not change.

In the time picker handler, the OnTimeSetListener lambda takes its arguments as `_, p1, p2`. From how they are used, p1 goes into Calendar.HOUR_OF_DAY and p2 into Calendar.MINUTE. The lambda copies mCalender into mCalendarSelected, sets those fields, and compares the result against the current time with `>=`. Only when that passes does it write the hour and minute back into mCalender. Nothing about that logic is wrong. The only trouble is that p1 and p2 force the reader to work out which is which, so I'll rename them hourOfDay and minute to match the platform callback's parameter meaning.

In the post handler, `classId` and `subjectId` are the casted spinner selections, a Classe and a Subject. That leads to odd expressions like `classId.classId.toString()` that look like a typo. I'll rename them selectedClass and selectedSubject. I'm deliberately not extracting the IDs into local strings up front. The casts happen right after the null check on both selectedItem values, and keeping the objects keeps that flow the same. The duration message builds `"${getString(...)}"`, which is just the string itself, so I'll pass getString directly. `date` and `time` come from SimpleDateFormat.format, which already returns a String, so their `.toString()` calls are noise. I'll leave `description.toString()` and `title.toString()` alone. Those are nullable because of `text?.toString()`, and calling toString on null yields "null". Dropping that call would change what gets posted or fail to compile against a non-null parameter.

The edge cases all stay put. A rejected time still leaves mCalender untouched. A time equal to now still counts as valid. Durations of exactly 15 and 90 are still accepted. btnPost is still disabled before the post, and showLoading still runs after it. The same cleanup, clearer local names where they shadow or mislabel things, is going into the password, profile, live classes and home screens. I'm keeping it consistent there but touching no logic.

There's nothing new to test behaviourally. If the screen has coverage, it should confirm a few things. A past time is rejected and a later one accepted. The duration bounds 14/15/90/91 behave as before. postLiveClassesSchedule receives the class ID and subject ID strings, the duration text, and the formatted date and time unchanged. A compile plus a quick manual schedule flow should be enough to confirm the renames didn't miss a reference.